The text in the challenge popup is not drawn in brown. The title, the username, the boot and table labels and values, and the accept, reject and never buttons get their styling through socketManager.setStyledText, but the colour that reaches the text is wrong. These views should show the intended brown from the app's colour resources so that the popup matches the rest of the game's look.

Right now every setStyledText call in this layout routine passes R.color.brown directly as the colour argument. That value is only a resource identifier, an int that points into the resource table, and not an ARGB colour. Whatever setStyledText does with its colour parameter, it probably treats it as a ready colour, so the text ends up in some arbitrary colour taken from the ID's bits instead of brown. The fix is to resolve the identifier first with getResources().getColor(R.color.brown) and pass the resulting colour at each of the nine call sites. The stroke width of 2f stays as it is.

I could change setStyledText to take a resource ID and resolve it internally. That would touch the helper and every other caller, and I can't be sure those callers pass IDs rather than colours, so I'll leave the helper alone and keep this local. getColor(int) without a theme is deprecated on newer APIs, but it matches the current style, and ContextCompat would be a separate cleanup. Other screens that call setStyledText with a raw R.color value probably need the same check. A test, or a visual check, should confirm that these views show the resolved brown value.